The two `l1eq_pd` overloads in `L1eq`, one taking Lists and one taking Object arrays, name their parameters `args1` and `args2`. Those names don't say which argument receives the MATLAB outputs and which carries the inputs, so callers have to lean on the Javadoc text to avoid swapping them. I'd like parameter names, Javadoc tags and comments that make the output/input roles obvious at a glance. The behavior should stay exactly as it is.

Both `l1eq_pd` overloads forward straight to `fMCR.invoke` with `sL1eq_pdSignature`. The first argument receives the outputs (at most one) and the second holds up to eight inputs. The array overload wraps each array with `Arrays.asList`, which writes through, so outputs show up in the caller's array. The only problem is naming. `args1` and `args2` are positional and say nothing about direction. I'll rename them to `lhs` and `rhs`, which is the usual MATLAB convention for left-hand-side outputs and right-hand-side inputs. I considered longer names like `outputs` and `inputs`, but `lhs` and `rhs` are shorter, and they read naturally to anyone who knows MATLAB's mex style. The other methods in this class probably already use those names too, which is worth checking so the naming stays consistent.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The argument order into `invoke` stays the same, and so does the `Arrays.asList` wrapping. I also need to update the `@param` tags and the inline comments that mention `args1`, so the docs don't go stale. No new test is needed beyond what already exists. If anything, a test could confirm that calling the array overload still fills the caller's first array with the output.